Closing or exiting without saving does not fully discard changes. Forecasts made or edited since the last save are still written into the project's forecast folder, so "don't save" quietly keeps them. There is a second, related fault. After Save Project, a newly created depth-area analysis still counts as unsaved, so Close asks about changes that were already saved.

The wanted behaviour is simple. Discarding leaves the forecasts on disk exactly as last saved, and a saved project closes without prompting. The CWMS forecast host must still keep the forecasts it creates when it closes the project.

Today, when a Project closes and has a forecast manager, it calls setAllFlags(false) before closeForecastManager. Judging by how that call is used, this writes each forecast out whatever the user chose. So an exit where the user discards changes still leaves a new forecast file, and still writes the new description of an existing forecast. I'll make the close step just close the manager. The save has to move somewhere, though. The CWMS plug-in's setCurrentForecast and setForecastTimeWindow probably save nothing themselves, so the host relied on that implicit save. In CwmsPlugin.closeProject, while a project is open, I'll call setAllFlags(false) before pm.closeProject(). Keeping the save in Project with a flag would also work, but the host is the only caller that needs it. Putting it in the plug-in keeps the ordinary UI close honest.

The analysis problem comes from the save loop that calls writeSummary for each analysis. An analysis made in this session is probably not yet tracking modification the way one read from disk is. Once it is saved, the project still sees it as dirty. After writeSummary I'll call setTrackModified(true) and setComplete(false), so a saved analysis behaves as if it had just been loaded. Whether setComplete(false) has side effects on an analysis that has results still needs a look.

In MainWindowItemsTest I'll extend two tests. In the save test, a depth-area analysis is created before Save Project, and the later Close must ask nothing. In the exit-without-saving test, I'll save a forecast "Saved" first. Then I'll add "Made" and type a description on "Saved", and discard on exit. Afterwards the forecast folder must list only Saved.forecast, and that file must not contain "typed". CwmsPluginTest should check that a forecast the host sets, "Fc 2", exists as a file after plugin.closeProject().